The single-ask consultation list has several problems. Pulling to refresh before the first load finishes can crash the screen. After tapping a booking entry and choosing a family member, the member is attached to whichever order was last used for a call or chat, not the booked one. After a member is set, the list reloads whatever page was last loaded instead of the first page, so the user sees the wrong slice. The time dialog can also fail the first time it opens when the schedule text has no "isOR" part. All four should behave correctly.

Two response handlers in this fragment call askAdapter.setNewData(list) unconditionally. One is the pull-to-refresh path, which repeats getData's request with page 0. The other is a second handler just before onRefresh. Only getData builds askAdapter, so if a response arrives before the first getData has finished, askAdapter is null and the call throws. The refresh spinner is stopped just before that, so the user sees it stop and then the app falls over.

I could build the adapter inline in each handler, but getData already owns the adapter setup, and copying it would leave two places to keep in step. So when askAdapter is null I hand the load to getData(0, false) and skip setNewData. This costs one extra request, and the list just fetched is thrown away. That is acceptable for a case that only happens before the first load. The false argument probably means this is not a load-more, which needs a check against getData's signature. Once the adapter exists, the old path runs unchanged.

onRefresh requests NetAdapter.DATA.getSingleAsk(page, ...) with whatever page the user last scrolled to, then replaces the adapter's data with that single page. setOrderCurrentMember calls it after a member is set, so the list jumps to a later page's contents. I set page = 0 and request page 0 explicitly. Resetting the field also matters because later load-more calls then continue from page 1 and do not skip pages. The comment in setOrderCurrentMember's response needs updating to match.

onActivityResult with requestCode 101 calls setOrderCurrentMember(orderIds, member.id), and orderIds is only saved by the call and chat taps. The booking branch, the else branch that opens FamilyActivity with serversType 9, never saves it, so the member is written to a stale order. On a first launch it could also be written to no order at all. Before starting the intent I save orderIds, ryIds, callDoctorName and mDoctorId from followUpBeanlist. The response handler continues the call with the saved ryIds and doctor id, so these must belong to the same item too. I mirror the other tap branches rather than saving orderIds alone. The onActivityResult comment should mention the booking tap.

In the servTimes parsing, isOR is only reassigned when date[1] contains "isOR". Otherwise the dialog shows the value from an earlier call, and on the first call it gets null. I also assign it when isOR is still null, so the first open always has a value. Later calls without the marker still keep the previous value, which this task does not change. The split on "servTimes=" can still give a single element. That indexing is not touched here.

Tests should cover these cases. A refresh response arriving with askAdapter still null must not crash and must end with a populated list. A booking tap followed by choosing a member must send that item's id to setOrderCurrentMember. After a member is set with page above 0, the request must be for page 0 and page must be 0 afterwards. The first time dialog on data without "isOR" must get a non-null isOR.